Two UI tests, the category screen test and the goal wizard test, each repeat the same few lines to create an extra category. Each one makes a category DAO, calls findAll so the default category exists, then inserts a named record. This duplication should go, so there is one shared way for tests to add a named category and get its id.

Right now openCategories in CategoryTest creates a SqliteCategoryDao and calls findAll, which makes the default category first. It then builds a ClickRecord, puts the name "Work" into setClickDate, and keeps the id that insert returns. WizardTest's numericGoalIsSavedWithItsTargetAndPickedCategory does the same thing for "Fitness". I'll move this into a static helper on CategoryTest that takes a Context and a name and returns the new id. GoalListTest already exposes insertGoal as a static helper used from other tests, so putting the category helper on CategoryTest matches that habit and avoids a new utility class.

The findAll call has to stay inside the helper. Both callers rely on the default category existing before theirs, so theirs comes after it. Once WizardTest uses the helper, its imports of SqliteCategoryDao and ClickRecord are no longer needed. CategoryTest needs a Context import. Neither test changes what it checks. Both should still pass with the same category ids and names.